The three link click listeners and the code that builds their spans each name the same things differently: the pattern is called `listener`, and the raw markup segment is `text`, `label` or `name`. One constructor even takes `label` for what is really the raw link. Use consistent names so readers stop confusing the raw segment with the drawn label.

Today `EditTextClickListener` keeps a `LinkPattern` in a field called `listener` and a string called `text`. On click it ignores the clicked uri and runs `listener.createAction(text)`. The caller passes the raw segment between the start and end markers, which it calls `temp`. `resolveLink` turns that segment into the string drawn into the bitmap, which the caller calls `matchStr`. One sibling listener uses `name`, and the other uses `label` for the raw segment, even though "label" better fits the drawn string. Nothing is broken in behaviour. The names simply hide which string is which.

I'll settle on `pattern` for the `LinkPattern`, `link` for the raw markup segment passed to `createAction`, and `label` for what `resolveLink` returns. I'll apply this across all three listeners, their Javadoc, and the span-building loops in the edit text and the user-name view. I'm keeping renames only: the same values still flow to `createAction`, `ClickableImageSpan` and `setSpan`. Inlining the span declaration in the edit text is also harmless. A test should confirm that clicking a span still runs the action for the raw segment, not the label.